When an element has several attributes that share a namespace prefix, such as l:href and l:type in the xlink namespace, NodeWriter writes an xmlns:l declaration before each of them. That produces duplicate attributes and malformed XML. Each prefix should be declared only once per element.

Right now the attribute loop in NodeWriter looks at each attribute with a prefixed qName and a non-empty URI that doesn't start with "xmlns". For each one it emits an "xmlns:prefix" attribute and then the attribute itself. Nothing tracks what has already been declared, so an FB2 image with l:href and l:type gets xmlns:l written twice on the same start tag. Parsers reject that.

The fix is to keep a HashSet of prefixes local to the element being written and only emit the declaration when declared.add(prefix) returns true. The set lives inside the method, so each element starts fresh. Children still redeclare the prefix, which is redundant but valid. Checking the writer's existing output for a duplicate would be more awkward. The set only tracks prefixes seen in this loop, so a prefix that gets two different URIs keeps the first one. The default xmlns handling stays as it is. The test should write an Image with two xlink attributes and check the exact string: one xmlns:l, then both attributes in order.